Timestamps with six fraction digits are handled wrongly. When the time difference between two such timestamps is computed, the fraction is taken as a count of milliseconds, so a value like .123456 counts as about two minutes, and the result can be off by that much. The current UTC time is also written with the milliseconds zero-padded to six digits, so 123 ms comes out as 0.000123 s. Both should treat the six digits as microseconds, so computed durations and emitted timestamps are correct.

Today `getDiff` parses both inputs with a `SimpleDateFormat` pattern ending in `ss.SSSSSS'Z'`. `S` means milliseconds whatever the width, so the six digits are read as a whole millisecond count. Any difference between the two fractions is blown up about a thousandfold before the absolute value and Int conversion run. `getUtcTimeNow` has the mirror bug. The same six-`S` pattern pads the millisecond field with zeros on the left, so the string it emits claims a fraction a thousand times too small. I'll keep `SimpleDateFormat`, probably because the platform level this code supports may not have `java.time`, and fix the data around it. For parsing, I cut the fraction to its first three digits with a regex replacement, then parse with `SSS`. For formatting, I format `SSS` followed by a literal `000Z`, which is honest: the clock only gives milliseconds, so the sub-millisecond digits are zeros. The time-zone handling stays as it is.

Truncating drops sub-millisecond precision, which doesn't matter for a millisecond difference. The regex only touches a dot followed by at least three digits. Inputs with fewer fraction digits pass through unchanged, and how `SSS` reads them still needs a look. Tests should check that `.999999` to `.000001` across a second boundary gives a few milliseconds, not minutes, and that `getUtcTimeNow` output has six fraction digits ending in `000` and parses back through `getDiff`.